When editing a single watchlist, rows that are pending deletion lose their undo state when scrolled. Because list rows are recycled, the wrong rows show or hide the undo prompt. Each row should always match its own symbol's pending-delete status, so users can reliably undo deletions.

In getView of EditSingleWatchlistAdapter, I look up the symbolContainer and undoView, then set the listeners again on every bind, capturing the current symbol. The visibility of the two views is never reset, though. A recycled convertView keeps whatever state its previous symbol left it in. So a row swiped to delete can hand its undo view to a fresh symbol, and a symbol still in ewlf.symbolsToDelete can come back showing its normal content. The fix is to work out the visibility from the data on each bind: check whether ewlf.symbolsToDelete contains the symbol, then show undoView and hide symbolContainer when it does, and the reverse when it doesn't.

I use INVISIBLE rather than GONE, probably to keep the row height steady, which matches what the swipe and undo handlers likely use. That still needs a look. The bind should not depend on any per-view flag, since the collection is the only source of truth. A test should mark one symbol for deletion, scroll so its row gets recycled, and confirm that only that symbol's row shows the undo view.